The adapter manager's deploy method now takes a second argument. The deploy service still calls the old one-argument form when it syncs adapters from the database and when it deploys from adapter folders. Both paths should compile and keep deploying exactly as before.

In DeployServiceImpl there are two callers of adapterManager.deployAdapter(adapter). The first is in syncAdaptersFromDB. It saves the adapter zip, deploys, logs logger.deployAdapterSuccess and adds the adapter to deployedAdapters. The second is in the folder loop. That loop retrieves only files[0] of each folder through retrieveAdapter(files[0], status, null, false) and then deploys it. With the manager's method widened, neither call matches anymore. Neither of these paths has anything meaningful to pass in the new slot. Inventing a value here would change behaviour that nobody asked to change.

So I pass null in both places. This matches how the folder path already passes null to retrieveAdapter for an argument it doesn't have. I still need to check that the new deployAdapter treats null as "nothing supplied" and doesn't dereference it. I also need to check for any other callers elsewhere that the new signature breaks. The per-adapter exception handling around each call stays as it is. A test should pin down that both paths still deploy the same adapters. In the sync path, each successful adapter should still be logged and collected in deployedAdapters. The manager should receive null as the second argument without failing.